The class the dependency graph builds under the analytics slot is named `AnalyticsTracker`, but it appears to hold onboarding "all set" eligibility state, not analytics. That name also clashes with the real analytics type used elsewhere. The class should carry a name that matches its role.

Today the provider builds an `AnalyticsTracker` from `c.contextHolder.context` in case 41. It casts the value of `c.analyticsTracker.get()` to that type in two places: in the large constructor call that also takes `JobRegistry`, `OnboardingProgressStore` and `ConcurrentCache`, and in the `OnboardingSelectionController` constructor in case 42. Judging by its consumers, the class is probably an onboarding eligibility store. Another file needs the name `AnalyticsTracker` for the actual analytics type and now aliases `unnamed.Analytics` to it, so keeping the old name here invites confusion.

I rename the type to `AllSetEligibilityStore` at the construction site and at both casts. The provider field `c.analyticsTracker` keeps its name for now. That is less clean, but it limits the change. Renaming the field fully would touch the component holder and every reader, and I still need to check those.

The class declaration and any other files that import or cast the old name must be updated too, or the casts will fail to compile. A test should resolve the graph and confirm that both `OnboardingSelectionController` and the other consumer receive the same `AllSetEligibilityStore` instance.